The card form shows validation errors too early. When a card screen opens, every field that is still empty or incomplete already shows its error, for example "Enter the security code of your card", before the user has typed anything. The user is scolded before they have started. A field's error should appear only once the user has typed in that field, or once they submit the form, whether with Save or with Done on the keyboard. Fields the user has not touched should stay quiet until then. Submitting must still show every remaining error at once.

Today FormTextField takes a CardDetailState and renders model.errorMessage directly. isError is true whenever errorMessage is non-null, and the caption below the field shows the same message. The state apparently computes the message from the current input. So an empty CVC field on a freshly opened edit screen already carries its error, and FormFields paints it immediately. The field has no idea whether the user has interacted with it, and FormFields has no idea whether the form was submitted.

I need two signals. One is per-field "the user has typed here". That belongs inside FormTextField as remembered state, set to true in onValueChange before forwarding to model.onInputChanged. It has to be per field, because typing in the card number must not reveal the CVC error. The other is form-wide "the user submitted". It lives in FormFields as a remembered saved flag and is passed down to every field. The effective error is errorMessage kept only when typed or saved is true, and I use that one value for both isError and the caption so they never disagree. I could move this tracking into the view model's CardDetailState instead. But it is purely presentational, and keeping it in Compose avoids touching the state types that other screens probably share. The cost is a new required saved parameter on FormTextField and FormInputField, so every call site in FormFields has to pass it, and FormInputField forwards it to FormTextField.

There are two submit paths in FormFields: the onDone keyboard action on the fifth field and onSubmitClick for the button. Both must set saved = true before calling buttonModel.onClick(), otherwise pressing Done would submit without revealing errors. Both lambdas are remembered with keys keyboardController and buttonModel. Writing to a delegated mutableStateOf from inside them still works, because they capture the state holder, not a stale value. Once saved is true it stays true for that composition, which is what I want after a failed save. The model can be null and the field returns early, and that stays unchanged.

While testing over the offer screen, I also want closing a card screen to pop only that screen. The fragment helpers should add card screens under a named back-stack entry and pop that entry inclusively, so the offers remain on screen. The test helper openOffers should accept an existing activity so the tests can stack a card screen over the offers.

Tests should pin down three things. Opening the edit screen must not show "Enter the security code of your card" before any input. Typing the expiry and CVC and pressing Save must still save the new expiry. After a card screen closes, the activity's screen must still be OfferFragment. Adding two cards in sequence with the offers open in between should also leave the offer screen showing.